The round-screen source selector offers two choices, the system file manager and the built-in picker. It needs a shared settings-style row to draw each one: an icon beside a title and a subtitle, where a tap on the row runs that choice. The row should look and behave the same as the other picker screens.

SourceSelectorLambda builds each source option from a resolved icon, a title and subtitle from string resources, and a remembered ActionCallback, which is a ThemeModeSetter kept stable by composer2.changed on the callbacks object. It then hands all of these to a settings-row composable. Its icon now comes from AppPickerUi.arcListIcon for the system file manager and from ArgbUtil.utilityIcon for the built-in option. The natural home for the row is AppPickerUi, next to the icon and the other picker composables. The call site passes icon, title, subtitle, callback, composer and 0, which matches a @JvmStatic @Composable function taking four parameters once the compiler adds the composer and changed-flags arguments.

I am keeping the row small. It is a full-width Row that is clickable and padded 8.dp, with items spaced 8.dp apart and centred vertically. The Icon has a null contentDescription, since the title text labels the row. Next to it a Column holds the title and the subtitle as plain Text. The click calls onClick.execute() rather than a Kotlin lambda, because the caller passes an ActionCallback object. The default branch probably still needs a look so it calls the same row. A test should check that tapping either row runs its callback once, and that both title and subtitle are shown.